The view bindings for PwdManageActivty and several other activities depend on local helper classes in a package called `unnamed`, not on the ButterKnife runtime the project already uses. The helpers don't even agree on a name: this binding uses a "safe" click listener, while the others use a "debouncing" one. The bindings should use ButterKnife's own view-lookup and debounced-click support, so every binding shares one implementation and one click-debounce behavior. The stray helper package could then go. Field binding and click routing must stay the same, including the required-view error descriptions.

Right now the binding constructor for PwdManageActivty looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for tvTitle, tvAddress, recyclerView and swipeLayout. For the two views that are both fields and click targets, tv_date_picker and tv_reason, it calls `findRequiredView` and then `castView`. Each of the five clickable views gets an anonymous `SafeClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The exception is the base layout's back view, `activity_base_tv_left`, which calls `target.clickBack()`. Both helpers come from the `unnamed` package. That package name says nothing about where these classes live or why.

The trouble is consistency and ownership. The sibling bindings for IdCardActivity, LockOpenRecordActivty and CheckInGuideListActivity already import `butterknife.Unbinder`, but they still take their lookups from `unnamed.ViewFinder` and their listener from `unnamed.DebouncingClickListener`. This file uses a differently named `SafeClickListener`. So there are at least two parallel listener types that are probably meant to do the same job, and they sit next to a library that already ships both pieces. I want every binding on ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so that one implementation decides what "required view" and "debounced click" mean.

I could instead merge the local helpers into a single `unnamed` class and point everything at it. That would still leave the project maintaining a copy of something the dependency already provides, and the copy can drift from the `Unbinder` contract these classes implement. The call shapes already line up with ButterKnife's helpers. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments, and the anonymous listeners already override `doClick(View)`. That means the swap is a matter of imports and qualifiers. The description strings, such as "field 'tvDatePicker' and method 'onViewClicked'", stay as they are, so any missing-view error keeps naming the same field and method.

There are a few edge cases. Debounce semantics may differ slightly between `SafeClickListener` and ButterKnife's listener. If the local class used a different window or per-view state, rapid taps on tv_date_picker or group_password might behave a little differently. That still needs a check against the old class. Group_password and tv_emerge_pwd have no fields, only handlers, and their views are kept in `groupPasswordView` and `emergePwdView`. The unbind method probably clears those listeners by setting them to null, and it needs a look to confirm it doesn't reference anything from `unnamed`. In CheckInGuideListActivity the anonymous listener declares `serialVersionUID` and `TIP_LISTENER_ID` constants. Those should still compile under the new supertype, but I'll confirm.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` needs the same import and qualifier change. That includes the ones under the `com.jallenex.network` R package. Once none remain, the `unnamed` helpers can likely be deleted, after a search confirms nothing else uses them. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` and `DebouncingOnClickListener.doClick`.

A test should pin down four things. Binding inflates the layout and fills all six fields with the right types. Clicking tv_date_picker, tv_reason, group_password and tv_emerge_pwd each calls `onViewClicked` with the tapped view, so the activity can switch on the view's id. Clicking the back view calls `clickBack` and not `onViewClicked`. A layout missing a required id fails with an error that contains the original description text. A second, rapid click should also be checked, to record the debounce behavior the activities now get.